The ad debug screen's log adapter is named ExtendableAdLogAdapter, but it is an expandable, collapsible list of place log records built on the expandable RecyclerView library. "Extendable" is a misnomer that makes the class harder to find and understand next to the library's own "Expandable" types. The class should carry a name that matches what it does, and every use of it should follow.

AdDebugActivity builds a list of PlaceLogRecord groups from the ad log map. It hands them, along with lastVisitTimestamp, to ExtendableAdLogAdapter and sets that on mRvLog with a vertical LinearLayoutManager. clearAll() also builds a fresh adapter over an empty ArrayList. The adapter class is a Kotlin class taking groups and lastVisitTimestamp, and it imports ExpandableGroup from the thoughtbot library. So the behaviour is an expandable group list, and "Extendable" is simply the wrong word. I rename the class to ExpandableAdLogAdapter, and its source file probably moves with it so the filename matches. No behaviour changes: the constructor signature, the layout manager setup and the clear-all path stay the same.

In this activity I update the import and both construction sites, the one in the setup code and the one in clearAll(). I keep the constructor arguments untouched. Other references to the old name elsewhere in the project, such as layouts, tests or other screens, still need a search. A missed reference fails to compile, so the build itself is the main check. A quick manual look should confirm that the debug screen still lists groups, expands them, and shows an empty list after Clear All.